The comments click listener reaches the adapter's context through a field called `outer$1`, while every other hop in the chain is called `outer`. That odd name is used across many listeners and makes the navigation code hard to read and keep consistent. It should follow the plain `outer` convention, with no change in behaviour.

Today `onClick` in CommentsClickListener18 builds an Intent for `photocomments`. It puts the post's objectId under "imageid" and its "Username" under "name", then starts it on `outer.outer$1.outer.mcontext`. The middle hop is a field whose name, `outer$1`, is unclear and breaks the `outer` pattern used for every other hop in this chain. The same oddity shows up in sibling listeners, along with a `this$0` in the pin adapter share listener. I am renaming that field to `outer` in the holder class, which probably lives in another file.

A rename touches every listener that walks through the field, so all of those need the same one-word edit at each use. I prefer this to adding a context getter on the holder: the rename keeps the existing reference chains intact and introduces no new API. The Intent target, extras and context stay exactly as they are, so behaviour should not move. Anything that still refers to the old name needs a look, since it would now fail to compile. A test should pin down that a click still launches `photocomments` with the same "imageid" and "name" extras taken from the bound post.